CancelDataHandler and many similar callback classes across the hotels, cabs, bus and food code implement an unclearly named interface, i.d.c_2. They should implement RxJava's rx.functions.Action1 directly. That way the callbacks can be passed to subscriptions as ordinary RxJava actions, and readers can tell what they are.

CancelDataHandler keeps a reference to HotelCancelActivity. Per its comment, it passes HotelBookingCancelData to handleCancelData on that activity. It declares i.d.c_2 as its interface, and its static factory a(HotelCancelActivity) returns that type. The name tells a reader nothing. It probably acts as a one-argument callback alias, but that needs a check. Because every handler is typed that way, callers have to work with c_2 instead of the standard RxJava Action1.

I am switching both the implemented interface and the factory's return type to rx.functions.Action1, and I keep the class body and the a() name unchanged. I use the fully qualified name instead of an import, which matches the other hotel handlers (CancelVoidHandler, CancelErrorHandler, CancelPolicyHandler). Those are changing the same way, along with the bus, cabs and food loggers. Call sites in HotelCancelActivity and any other remaining users of c_2 still need a look so that they accept Action1. After that, i.d.c_2 can probably be removed. A test should subscribe through the factory and confirm that handleCancelData receives the emitted data.